The dropdown variable cell writes the user's values straight into generated Python. An option or selected value that contains a double quote, backslash, newline or other control character produces broken code. The only check on the variable name is that it is not blank, so names like "my var" or "1x" also produce invalid Python. Generated code should always be valid: the cell should emit nothing for a name that is not a legal Python identifier, and every value should become a correctly escaped Python string literal.

Right now `generateCode` in the dropdown provider accepts any variable name that is not blank. In multi-select mode it wraps each selected value in bare double quotes. In single-select mode each enum member is written as `sanitizeName(option) = "option"` with no escaping. A value such as `say "hi"` or `C:\temp` ends the string early or turns into an escape sequence. A line break inside an option splits the enum body. A name with spaces or a leading digit passes the blank check and yields an invalid assignment, and the enum class name derived from it is invalid too.

The text provider has the same weaknesses and the number and checkbox providers share the blank-name check, so I am fixing them all together rather than patching each one differently. In the shared api file I add one identifier regex and one string-literal renderer. The regex accepts a letter, letter-number or underscore first, then letters, digits, combining marks and connector punctuation, so Unicode names still pass. The renderer escapes backslash, the double quote, `\n`, `\r` and `\t`, and writes other control characters and DEL as `\xNN`. I could widen `sanitizeName` to cover values as well, but that would change what the user actually selected. Escaping keeps the value exact.

In this file the name check switches to the regex, which returns null for anything that is not an identifier. Both the multi-select list and the enum member values go through the renderer. `sanitizeName` still builds member names, and the selected-member logic stays as it is. Tests should cover quotes, backslashes, newlines and a raw control character in options and values. They should also check that names like "1x", "a b" and "" give null, and that a non-ASCII identifier is still accepted.